The main screen's call into JetNavigationScaffold no longer matches the scaffold's signature. The scaffold now takes navigateToTopLevelDestination and currentTopLevelDestination as named parameters, so the call site fails to compile. It needs to use the current names so the main screen builds again.

In InnerMainScreen the call to JetNavigationScaffold still passes onTopLevelDestinationClick and isInHierarchy. The scaffold now declares navigateToTopLevelDestination as a (TopLevelRoute) -> Unit and currentTopLevelDestination as a composable lambda from (NavDestination?, NavigationUiState) to TopLevelRoute?. The old argument names no longer resolve, so this call does not compile. The fix is to rename the arguments at the call site. The lambda bodies already fit the new types: the click lambda forwards to handleTopLevelClick, and the other lambda returns jetAppState.currentTopLevelDestination(destination, navigationUiState). I could also switch to positional arguments, but named arguments keep the two lambdas from being mixed up, so I keep them.

The content parameter is now a receiver lambda, NavigationContentInsets.(NavigationUiState) -> Unit. The trailing lambda still takes one parameter, navigationUiState, so that part probably needs no change. If the body uses the insets, it now reads them from the receiver; I still need to check that. The configuration classes also have new names in navigation2, such as DefaultConfiguration, NoneConfiguration and BottomConfiguration, so requestedConfiguration and its imports in this file need a look too. A compile plus a basic navigation UI test confirms the wiring: tapping a top-level item should call handleTopLevelClick, and the selected item should follow currentTopLevelDestination.